The menu rows in the drawer's list come out the wrong size. Row height and left padding are meant to be 64dp and 25dp, but they end up tiny on high-density screens, which makes items cramped and hard to tap. They should scale correctly with screen density.

In DrawerView, getTextView builds each drawer row's TextView by hand. It passes CommonUtils.px2dip(activity, 64) as the height to AbsListView.LayoutParams and CommonUtils.px2dip(activity, 25) as the left padding. Both of those APIs expect pixel values. The constants are design values in dp, so running them through px2dip goes the wrong way. Going by its name, that helper divides by density, so on an xxhdpi device the row becomes only a fraction of the intended 64dp. The fix is to call dip2px for both values, which turns dp into the pixels the layout params and setPadding want.

I could move these sizes into dimen resources, but the helper already exists and this is the smallest correct fix. The other padding values are 0, so they need no conversion. I still need to check that dip2px actually multiplies by density and rounds, and look at whether px2dip is misused elsewhere. A test should check that, at a known density, the row height equals 64 times density and the left padding equals 25 times density.